The flashlight activity's loading-screen ad code still depends on the old advert SDK's ad item type. The app is moving to the replacement ad SDK. The background image runnable needs to take and use the new SDK's ad info so that the animated ad keeps working and its click handling still runs once the old SDK is gone.

BackgroundImageRunnable holds the activity, an image path, a view and an AdData.AdItem. On run it sets an ItemClickListener on the view and starts the themeshop_loading animation. It sets the animation's duration from the ad's duration field, cast to an int and used as milliseconds. The replacement SDK exposes AdvertSDKManager.AdvertInfo. The item type, the import, the field and the constructor parameter all have to switch to it. The duration value now comes from splashTime. I keep the same int cast and millisecond meaning, and I assume splashTime carries the same unit as before. That assumption still needs a check.

Other code changes with this. ItemClickListener reads parent.ad, so its field accesses move to actionIntent, picUrl and sourceId. WebLoadRunnable and LoadAppsRunnable, plus wherever the activity builds this runnable with an item from its items list, must pass the new type. A test should pin down that the animation duration equals the ad's splashTime and that the click listener is still attached.